The payment fragments name their fragment-tag constants with numbered suffixes, so PaymentListFragment has TAG2 and PaymentEditFragment has TAG3. The numbers mean nothing and make callers harder to read. Each class should expose a plain TAG. The tag values and behaviour must stay the same.

Right now PaymentListFragment declares TAG2 = "d" and PaymentEditFragment declares TAG3 = "e". These constants serve two purposes: they are the fragment tags passed to startFragment, replaceFragment and showFragment, and they are the log tags in LogCat calls. The numeric suffix tells a reader nothing. Renaming both to TAG and keeping the string values "d" and "e" means any fragment lookup by tag still matches. It also leaves existing log filtering unchanged. I'm renaming rather than adding an alias, because an alias would keep two names for one value.

Every reference has to follow the rename. That includes ProductFragment's PAYMENT_LIST branch, PaymentOptionItem, BuyFragment's showFragment call, and the LogCat calls inside both fragments. The two tests in PaymentListFragmentTest that pass TAG2 to show() need to change as well, or they won't compile. The tests should still open the list, add a card, and remove a stored method exactly as before. Nothing else in the project should still refer to TAG2 or TAG3, which I still need to confirm with a search.